The page view keeps its layout geometry in a field called `lc`, which says nothing about what it holds. That object supplies the page top, cell size, row and column counts, icon and label offsets and dip conversion for hit-testing and drawing. Other code also reaches into it: the folder page subclass and the jiggle-preparation task. Anyone reading those call sites has to look up what `lc` means. The field should have a descriptive name everywhere it is used. Nothing the launcher does should change: hit-testing, layout and drawing must behave exactly as before.

Today `SpringBoardPage` stores the `CellInfo` passed to `init` in a package-private field named `lc`. Nearly everything geometric in the class reads it. `cellAt` turns a touch point into a cell index using `pageTop`, `cellWidth`, `cellHeight`, `columnCount` and `rowCount`. The badge hit-test and the drop-zone calculation use `iconLeft`, `iconTop`, `labelTop` and `dipToPixels`. `cellOrigin` delegates to `cellPoint`. `drawBackBuffer` sizes its bitmap from `pageWidth` and the row geometry. `onDraw`, `drawIcons` and `drawDeleteBadge` position icons, titles, the clock redraw rectangle and the delete badge. `FolderItem.buildPreview`, `FloatingEffect`, `drawIcon` and `drawTitle` receive it as well.

The problem is only readability. A two-letter abbreviation sits on every one of those lines, and it also leaks out of the class. `FolderPage` reads it in `gridLeft`, `gridTop`, its `cellOrigin` override and its `cellAt` override. `JigglePrepareTask` reaches in through `pageInstance.lc` to walk columns and rows. Someone reading those other files has no hint that `lc` is the page's layout description.

I'm renaming the field to `layoutConfig`. The code suggests another option: call it `cellInfo` to match its type and the `init` parameter. I don't want that, because the object describes the whole page layout, including page width, page top and grid dimensions, not a single cell. A name built on "cell" would mislead in exactly the spots where it gets confusing, such as `drawBackBuffer` sizing the whole page. I'm also not adding a getter and making the field private. `FolderPage` and `JigglePrepareTask` read it directly today, and reworking access is a separate decision from fixing the name. Renaming the `CellInfo` type itself would touch far more code than this calls for.

Since this is a pure rename, the work is mechanical but has to be complete. In `SpringBoardPage`, every read and the single assignment in `init` change together. `FolderPage` needs its four methods updated, and `JigglePrepareTask` needs its column loop, row loop and index computation updated. Because the field is package-private, anything else in the package that touches `lc` probably breaks at compile time too. I still need to search the package for other readers rather than assume these are the only ones. I also need to check that no method already declares a local or parameter named `layoutConfig` that would shadow the field and silently change which object is read. Nothing in the methods I'm editing does that.

The edge cases are the null guards. `cellAt` in both classes, `drawBackBuffer` and `onDraw` bail out when the field is null, before `init` runs. Those checks must keep the same form under the new name so an uninitialised page still returns -1 or draws nothing. One thing I notice in passing: `FolderPage.cellAt` calls `gridLeft()` and `gridTop()` before its null check, and both dereference the field. That ordering is unchanged by the rename and deserves its own look rather than being folded in here.

For testing, compilation is the main check. Beyond that, a test should pin down that behaviour is identical. `cellAt` should return -1 above `pageTop`, left of zero and past the last column or row, return `row * columnCount + column` inside the grid, and return -1 when the page is not initialised. `cellOrigin` should agree with `cellPoint`. The drop-zone value should still pack the zone into the upper 16 bits, and the folder page's centred grid should map points to the same indices as before.